The permission-check mapper in the contacts copy screen is typed against unclear single-letter types and returns `Any`. That type is useless to the reactive chain that flatMaps it. It should plainly map the permission result to an observable stream of Booleans, using the RxJava types the rest of the contacts code uses.

Today `PermissionCheckMapper` implements `n<Boolean, Any>` from `t0.a.f0`. When permission is granted, it returns `presenter.contentPages.b(ContentPagesMapper)`. Otherwise it returns `t0.a.t.c(false)`. Those names are unclear, and the `Any` return type means callers get no typed stream. The sibling mappers in this package are `ContentPagesMapper`, `SelectedCopyMapper` and `AppBarLockMapper`. They are written against `io.reactivex.functions.Function` and return concrete types. `ContentPagesMapper` maps a `List<BaseListItem>` to a Boolean. So mapping `contentPages` through it yields an observable of Boolean.

I'll make the class a `Function<Boolean, ObservableSource<Boolean>>`. When granted, it maps `contentPages` with `ContentPagesMapper`. When denied, it emits `Observable.just(false)`. I'm returning `ObservableSource` rather than `Observable` because that is what `flatMap`/`switchMap` expect. It also matches how `AppBarLockMapper` is shaped.

Where this mapper is wired up still needs a look, since it now depends on `contentPages` being an RxJava observable of item lists. A test should check two things. A denied permission must give exactly one `false`. A granted permission must follow the content pages, emitting true only when a `ContactListItem` is present.